EventBus message codes across the shop module are bare numbers like 1128567, 1128568, 1128466, 1128482 and 1128549, repeated in posters and subscribers. Nothing ties a poster to its subscribers or explains what each number means. A typo silently breaks a refresh. The codes should live in one named, shared place so the intent is readable and senders and receivers agree.

Today AddressManagementActivity reloads from offset 0 in onReceiver when msg.code equals the literal 1128567. ExpressAddressDetailActivity and NewExpressAddressActivity post that same literal, and the detail screen listens for 1128568. Other screens do the same with 1128466 for tasks, 1128482 for applications, 1128549 for salesmen and 1048578 in WorkFragment. The link between a post and its subscriber exists only because the same digits appear in both places. Even the class KDoc has to quote the raw number.

I'll give each code a descriptive name in a common EventCode holder, such as REFRESH_EXPRESS_ADDRESS_LIST and REFRESH_EXPRESS_ADDRESS_DETAIL, and use those names at every post and every `when`/`if` check. The values must stay identical so existing behaviour doesn't shift. The names need not be compile-time constants, since `when` branches accept any expression. Every posting and receiving site has to switch together, including ones outside these files, probably by searching the project for each literal. A test would check that each named constant equals its former number, and that posting REFRESH_EXPRESS_ADDRESS_LIST still resets param_offset and reloads the list.